The offline translation screen now uses the new offline-translate layout and its binding, but the shared text watcher still expects the old offline fragment binding, so the two no longer match. The dictionary field should also update the current word instead of running a search directly on every keystroke.

TranslationTextWatcher dispatches on a case number. In case 3 it reads the OfflineFragment's binding as an OfflineFragmentBinding, but the fragment's lateinit binding becomes OfflineTranslateBinding. So the local variable type and the import have to follow, or the watcher no longer compiles against the fragment. The uninitialized-binding check stays as it is. The rest of case 3 probably touches views whose names change in the new layout (inputText, outputText, sourceAction and so on), so those references still need a look. In case 2, the watcher currently takes controller.searchController and calls search(null, query) directly.

I'd rather just set controller.currentWord to the query and let the DictionaryController react to that value. That keeps the watcher free of search details, so the SearchController import can go. It probably also means whatever observes currentWord must trigger the search, and I need to confirm that. Tests should check that typing in the dictionary updates currentWord and that the offline case binds without a cast failure.